The database save bridge in ARouterUtils uses the same result-listener type that callers use to get results back, so the internal callback and the public one are the same contract. The database provider's save callback should have its own type, and the results callers see should stay unchanged.

Today ARouterUtils hands OnDatabaseListener.saveData an anonymous OnDataResultListener, and its onDataResult simply forwards the object to the caller's onDataResultListener when that is non-null. The inner and outer callbacks share one interface. Because of that, the provider's save-completion contract is tied to the public result listener, and the two cannot evolve apart. The saveData signature is probably being moved to a dedicated OnDataCallBackListener with an onDataCallBack method. I will implement that interface here instead of the old one. The forwarding body stays as it is: the null check, then onDataResult on the caller's listener.

I am keeping the public OnDataResultListener parameter so existing callers do not break. The saveData declaration in OnDatabaseListener and every implementer of it also have to switch to the new type, and that still needs a look across the project. A test should check two things: a saveData implementation that fires onDataCallBack delivers the same object to the caller's onDataResult, and a null caller listener causes no crash.